The supervise controllers still import framework classes from the old shared core package (LayuiGridData, ResponseData, SysChangeLog) and use javax validation. The framework has moved to new packages and to the Jakarta namespace, so these controllers need to build against the new libraries.

This change-log controller imports LayuiGridData and SysChangeLog from cn.belrilia.core.framework, and ResponseData from the same package. It also takes NotNull from javax.validation. After the framework split, the grid model and the MyBatis change-log type live under cn.belrilia.rho.core.framework. ResponseData has moved to cn.belrilia.framework.core.domain. The validation API is now Jakarta. The old imports probably no longer resolve, so the module won't compile.

I'm only repointing imports and leaving the class bodies alone. That assumes the relocated types keep the same names and public shape. I should check that ResponseData's factory methods still match. I'll also check that SysChangeLog still fits what ISysCommonProvider returns, since that provider is shared over Dubbo.

The sibling controllers and the company service need the same update. So does anything else still on javax.servlet. Some files still import cn.belrilia.core.framework.utils such as DateUtils and EasyExcelUtil, so that package apparently stays where it is.

A compile of the module, plus a quick request through this endpoint to confirm @NotNull validation still fires, would catch a mismatch.